The test helper that registers fake data-collector servers for the web tests is called B2Servers. The name tells a reader nothing about what the class provides. Tests such as JvmThreadsTest read poorly because of it. Give the helper a name that says it supplies data-collector servers, and keep every test behaving as it does now.

Many web tests call B2Servers.add with a port and a process id, such as 7202 and "4712". That call gives back a server id, and the tests pass that id together with B2Servers.GROUP as the group parameter. JvmThreadsTest does this for /jtd/threadGroupList. The memory-leak, runtime, heap-snapshot and installed-binaries tests do the same. "B2" is an opaque label. What the class really provides is servers backed by a data collector, and HeapSnapshotTest already speaks of a "server without data collector". So I rename the class to DataCollectorServers in the same package, com.welnomex.ve.heap. It keeps add and GROUP as they are, so every call site only changes the type name.

I rename rather than add an alias. An alias would leave two names for one thing. The helper class itself must be renamed. I should also grep for any other references, since further files probably use it. The thread group named "b2-group" in this test is only a local label, and I leave it alone. No new test is needed. The existing tests passing unchanged is the check.